Indoor route requests handle failures and responses badly in two ways. When the request fails, the route callback is never told, and the error code that comes back ignores the one that actually occurred. When a response has a "building" field but no "buildingId" field, the building ID is cleared. Route consumers need to see real error codes and keep the correct building ID.

Right now OnResponseError in IndoorRouteRequest ignores its errorCode argument and returns whatever mErrorCode already holds. That value presumably comes from parsing, so a network or server failure surfaces as a stale or default code, and mRouteCallBack never hears about it. I'll store the incoming code in mErrorCode, pass it to mRouteCallBack.onRetRouteErrorCode when a callback is registered (guarding against null), and return it. I still need to confirm that onRetRouteErrorCode exists on the callback interface and that its implementers can handle being called from this path.

In the parsing code, mBuildingId is read from "building" and then unconditionally overwritten by optString("buildingId", ""). If only "building" is present, the ID ends up empty. I'll keep the value already read from "building" as the fallback, so "buildingId" wins only when present. Tests should cover three cases: a response with only "building", a response with both keys (buildingId wins), and the error path, checking the returned code and the callback invocation.